The payment and card-binding view models publish state through a live-data method called `l`, whose name says nothing about what it does. Readers cannot easily tell how state reaches observers. Every call site should use the standard, self-explanatory name, with identical behaviour.

In its constructor, BindCardViewModel wires the auth callback delegate. With a null or blank token it posts IdleEvent to viewState and LoadingState to loadingState, then returns. With a token it posts StartEvent and LoadedState, then calls cardBinder.bind with a BindCardCallback. All of these posts go through `l`, as do the posts in BindCardCallback, BindCardListener, CardPaymentListener, ClearLoadingTask, PaymentViewModel and BindingCallback. The name `l` is unclear. I will replace it with the standard synchronous setter on MutableLiveData everywhere, so the code reads as ordinary LiveData usage. I am not adding a wrapper.

I need to confirm that `l` really has synchronous set semantics and not posting semantics. If it does not, switching names would change behaviour. ClearLoadingTask runs on the handler's thread, so whether that handler is the main looper still needs a look. Tests should pin down the order of emissions. A blank token gives Idle then Loading with no bind call. A valid token gives Start then Loaded before bind.